The rewards exchange offer row does not refresh when its bound variables (offer item, position, account actions listener) are set, or after a full invalidation. Setting a variable should trigger a rebind so the row shows current data rather than stale values.

Right now, setting a variable in setVariable records the dirty flag (0x1, 0x2 or 0x4), fires notifyPropertyChanged for that id, and then calls notifyChange. The invalidate path also sets dirtyFlags to 8 and then calls notifyChange. notifyChange only tells observers that something changed. It does not schedule executeBindings, so the dirty flags build up and the views are never rebound. That explains the stale row. The fix is to call super.requestRebind() in all four places, which queues the pending binding pass. Calling executeBindings directly would be the wrong choice, because it runs synchronously and skips the batching that requestRebind provides.

The flag bookkeeping stays as it is. Other generated binding classes probably call notifyChange in the same way, so they need a look too. A test should set each variable on an inflated binding, run executePendingBindings, and check that the views show the new values. It should also check that invalidateAll leads to a full rebind.